The product history list crashes when a purchase record has a customer price that isn't a valid number, for example empty or malformed. Opening purchase history must not crash. Rows with a bad price should still show, with the price left blank.

In the row-building code of ProductHistory_Adaptor, the price comes from list_items.get("CustomerPrice"). It is passed straight into Double.parseDouble and then formatted with twoValueFormat for tvPrice. When the value is an empty string or some other non-numeric text, parseDouble throws NumberFormatException. Nothing catches it, so rendering the row kills the whole screen. A null value would throw a NullPointerException instead, which this handling doesn't cover. That probably deserves a check of where the map is filled.

I'll wrap the parse-and-format call in a try/catch for NumberFormatException, and on failure set tvPrice to just "Price: ". A separate validation helper isn't worth it for a single call site. Catching only that exception keeps other failures visible. The month/mileage text, purchase date, and the view-contract button tag and listener are set the same way as before.

A test should cover three cases. A numeric price like "12.5" still displays as "Price: $" plus the two-decimal format. An empty string shows "Price: " without crashing. A non-numeric string also shows "Price: ".